Resolving an `MNDimen` to pixels currently requires a raw Android `Context`. Code that only has a `ContextResolver` has to reach into `viewContext` by hand at every call site. It should be possible to resolve a dimension directly from a `ContextResolver`, with the same result as passing the view context.

Today `MNDimen.get(context: Context)` returns `getDimensionPixelSize(dimensionResId)` when a resource id is set. Otherwise it falls back to the stored `pixels`. Callers working with `ContextResolver` have to unwrap `viewContext` themselves, which is repetitive. It also leaves each call site free to pick a different context, and that could resolve the dimension against the wrong resources or configuration. I add an overload, `get(contextResolver: ContextResolver)`, that simply delegates to `get(contextResolver.viewContext)`. That way the resource-versus-pixels logic stays in one place and cannot drift. I choose `viewContext` because dimensions usually feed layout and view measurement. I keep the `@Dimension` annotation so lint treats the result the same way.

Other files probably switch their call sites to the new overload, and those need a look. A test should confirm that both overloads return the same value: one case with a resource-backed dimension and one with a plain-pixel dimension, using a resolver whose `viewContext` is the same context.